In the new-class dialog, when a class of that name already exists, closing the "redefine it?" confirmation with the window's close button (without answering) still goes ahead and redefines the class. Dismissing the question should count as declining, so nothing gets overwritten by accident.

Right now NewClassDialog asks whether to redefine an existing class and returns only when showConfirmDialog gives NO_OPTION. When the user closes the box, the call returns CLOSED_OPTION. That falls through, and creation continues as if Yes had been pressed. The comment even describes this as intended. The trouble is that the test checks for the negative answer instead of requiring the positive one. I'll flip it so only YES_OPTION proceeds and every other result returns, and rewrite the comment to say closing now stops creation like No. The same pattern in Editor's confirmations is being changed alongside this one, so the behaviour stays consistent.

Testing should cover both paths with an existing class name. Closing the confirmation through a WINDOW_CLOSING event must leave the existing class untouched. Pressing Yes must still redefine it.